On the UPI top-up screen, typing only spaces into the amount field makes the app crash when the user submits, because it accepts the blank input as an amount. Separately, when the payment-tracking request fails to come back from the server, nothing tells the user and the error only goes to the log. Blank amounts should be handled without a crash, and a failed tracking call should show a "Unable to connect Remote Server" message asking the user to try again.

The submit handler checks the amount with a plain equals("") on the raw text and then reads charAt(0) of the trimmed text. An all-space entry passes the check, trims to an empty string, and charAt(0) throws. I'll make the emptiness check trim as well, so the check and the charAt(0) that follows it read the same string. I'm choosing this over catching the exception, since it keeps the existing "enter amount" path for blank input. I'll update the nearby comment to match. A test should type several spaces, submit, and expect no crash, with flow going to the empty-amount branch instead of the "."-prefix logic.

In the background task, response is set to a new empty JSONObject before client.pgTrackDetails is called. If that call throws a NullPointerException, the catch ignores it, and the empty object may stay. onPostExecute then calls getString("Status") on it, which throws a JSONException that is only printed. I'll set response to null in the NullPointerException catch, so the outer NullPointerException handler in onPostExecute is reached. Both that handler and the inner JSONException catch will call showMessage with the connect-failure text, so a response that is missing or badly formed tells the user something. The comment above the client call needs rewording too. Tests should cover a client that throws, and a response without "Status", and check that each shows the message.